RomajiConverter still declares its lookup table and prefix set as raw collections. Every read has to be cast back to String, and the compiler emits unchecked warnings wherever the static block fills them. The same raw-collection style runs through the word-list and vocab-test loading code. The converter should declare exactly what it holds, a map from romaji spelling to hiragana and a set of string prefixes. It should compile cleanly with no casts, and its conversion behaviour must stay exactly the same.

Right now romajiToKana is a raw Map and prefixes is a raw Set. The static block creates them as a plain HashMap and TreeSet and fills them with string keys and values. The prefix loop walks the key set with a raw Iterator and casts each key to String. The conversion loop and the final flush both cast the result of get back to String. Nothing else is ever stored, so the casts only restate what the code already assumes, and the raw types are what produce the unchecked warnings.

I want to parameterize the two fields as Map<String, String> and Set<String>, and construct them with explicit type arguments, the same way the neighbouring WordList and WordGroup code is being updated. The iterator becomes Iterator<String>, and all three casts go away. I could add @SuppressWarnings instead, but that hides the problem rather than stating the types. Rewriting the iterator as an enhanced for loop is also possible, but it is more churn than this needs.

Behaviour has to stay the same. Lookups remain exact and case-sensitive, so uppercase input still finds no key and passes through. A null result from get still means no match. The empty string still goes into prefixes through the inclusive i = 0 bound, and TreeSet ordering is unaffected. A test should convert a few fixed inputs and check the output is identical: a plain syllable, a longest-match case that grows past a shorter key, an unmatched first char, and mixed-case input. It should also confirm the final buffer is still flushed.